The list of recently opened reports is lost every time a user logs off, so each new session starts with an empty history. Users expect the reports they last opened to be there when they sign in again, the same way their last-used folders already carry over. The report history should be kept in the user's profile and restored on the next login. This should not apply to the public user or to sessions that have no profile.

Right now SessionScopeManager lazily builds _reportHistory with new ReportHistory(this), so it always starts empty. On logoff nothing is written for it. UserHistoryManager already saves UserHistory (the folder history) as XML in a profile attribute. The natural fix is to make that manager cover both histories rather than add a second persistence path. So store() will also write ReportHistory's XML element under ReportHistory.MY_XML_ELEMENT_NAME, and it will write when either history is dirty. A new restore(session, attribute) will return the stored element, or null for the public user, for a session with no user context, or when nothing has been saved.

In the getter I will ask UserHistoryManager.restore for the element. If it is null I fall back to ReportHistory.createDefault(this); otherwise I build it with new ReportHistory(this, stored). That ReportHistory constructor and the static createDefault factory still need to be written, along with dirty tracking on ReportHistory. At logoff I call store(this) first, before the cancellable helpers are torn down, while the session is still intact. The call to store can itself create the report history if it was never touched; since that history is not dirty, nothing gets written unless the folder history is dirty. A test should round-trip a history through store and restore, check that the public user gets no restore and no write, and check that an unchanged history is not persisted.